CoroutineTask builds on an opaque base class, and callers have to run its bodies through cryptic methods named n and p. Nobody reading MainContent, the deep-link task or the settings tests can tell what those calls do. The class should sit on the standard Kotlin coroutine lambda base, so every caller reads as the usual create-then-invokeSuspend pattern, with behaviour unchanged.

Today CoroutineTask extends x42, an unclear base, and its invoke calls n(completion, scope) to make a fresh copy and then p(unit) to run the body picked by caseId. Cases 0, 2 and 4 throw p's result away and return unit, and the other cases pass it through. MainContent calls p directly in two places. One is on a case 4 task when screen.repository.error is set, which switches the app to manual location. The other is on a case 5 task on the IO dispatcher to load SettingsResult. I'm moving the class onto SuspendLambda so these become the standard create and invokeSuspend. The argument order flips to create(scope, completion), so that needs care inside invoke.

An alias layer that forwards p to invokeSuspend would keep the unreadable names alive, so I'd rather rename at every call site. That covers MainContent, DeepLinkTask's case 3 and SettingsJobTest. The class comment also mentions n and p and needs rewording. Other callers of n or p probably exist and still need a search. The tests should keep pinning case 5 defaults for a guest and for another account, case 7 resetting only the current version, and case 4 setting manual_location only for address_not_found.